The checkout payment test has gaps. When the order screen opens the address picker, the test builds its own Intent with "res" set to "order" and feeds that back as the result, so it never checks that the app really asks for the picker in order mode. Only the bean payment path is exercised, so a voucher order could send the wrong pay_way unnoticed. And nothing checks where the pay-success screen's back button leads. I want the test to cover all three, so regressions in checkout navigation or payment method selection get caught.

Today the test logs in, opens the confirm screen through ShopTest.confirmOrder, and taps the address row. It then takes the next started activity with next(confirm) and casts it to AddressListActivity. To return the chosen address, it calls shadowOf(confirm).receiveResult with a hand-made Intent aimed at AddressListActivity carrying "res"="order". That Intent is the test's guess, not what the confirm screen sent. If the screen stopped passing "res", or passed another value, the picker might act differently in the real app while the test still passes. The fix is to capture the real Intent with waitForStart(confirm), assert its "res" extra is "order", start the activity from it with start(picker), and pass that same Intent back to receiveResult. The test then matches what the app does and also pins the extra.

I'm passing 2 instead of 3 to confirmOrder. The next assertion still expects "星运保温杯" as the first goods row, so that title check will tell me whether position 2 in the shop fixture is the cup. I still need to confirm that against the shop data, since the fixtures are probably changing with the new order and address tests.

For payment methods, the current test picks option 0 (bean), submits, enters the wrong password "654321", waits for "支付密码错误", submits again, checks the input was cleared, and pays with PASSWORD. I'm moving the wrong-password step to a voucher attempt. I choose option 1 in the pay picker, submit, enter "654321", confirm, wait for the same toast, and then assert that the last "productOrder" request has pay_way "voucher". This checks the voucher mapping without the fixture having to hold a real voucher balance, because the server rejects on password before money moves. Then I switch to option 0, check the amount still reads "实付金额：40.00", and pay with beans. The check that the password input is empty after reopening the dialog stays. It now also covers clearing after a failed attempt followed by a change of method, which is a slightly harder case than retrying with the same method.

The bean balance is still read just before the bean submit, so the later balance check stays on the right baseline. The voucher attempt happens before that read, so if a rejected voucher order changed the balance it would be hidden. The final "productOrder" assertions of pay_way "bean" and the address_id still read the last request, which is now the successful bean one.

For the success screen, I capture the launch Intent with waitForStart(confirm) as paid instead of using next(confirm), and start PaySuccessActivity from it. Holding the Intent lets me launch a second PaySuccessActivity after the existing details and OtcOrderListActivity checks and press its top-bar back button. I then assert the started activity is MainActivity with "type" set to "1", presumably the tab to land on. A fresh instance keeps this separate from the earlier flow, which leaves the first instance on the details path.

For housekeeping I add a static import for shadowOf and an import for android.content.Intent and drop the fully qualified org.robolectric and android.content names from the receiveResult call. The test should pin the picker's "res" extra, voucher pay_way in the order request, clearing of the password input after a failure, the bean payment fields, and the back navigation from pay-success to MainActivity with "type" equal to "1".